The tests for external position and traffic devices leave several behaviours unchecked. Nothing confirms that positions from an NMEA or GDL90 device reach the recorded flight trace, or that GDL90 traffic appears on the map. Nothing pins the coordinate and parameter text of a FLARM row on the ADS-B screen, the filtering of far or high traffic, the drawing of a range-only target, a device that comes up after the app, or the "no target" message after thirty seconds. Cover these so a regression in any of them fails a test. The GUND correction switch should also be tested through the settings screen, as a user does it.

Today the device tests check that an external NMEA or GDL90 fix moves the aircraft, with the right altitude, speed and track. They also check that a FLARM target's name reaches the map and the ADS-B table. What a pilot depends on beyond that goes untested. The fix should land in the trace being recorded, the other aircraft a GDL90 box reports should appear, and the table's numbers should be right. Distant or irrelevant targets should stay off the map. Startup order and silence should both behave sensibly.

For the trace, I want a small helper that asks the user database directly whether the TracesPoints table holds a point at a given latitude, within 1e-4 to match the tolerance `at()` already uses. In the NMEA-over-TCP test I assert it right after the position arrives. In the GDL90 test I wait for it, because recording is probably asynchronous to the fix. That test also sends a second report, an aircraft with callsign AFR123 and a different address, and waits for it on the map. It needs the MainActivity that `start()` returns, so I keep it, and the test name grows to say it covers traffic too.

For the FLARM row I assert exact strings on the first child of adsb_table. The target sits 1852 m north of the own fix at 48.75, which is one nautical mile and gives "48.766655 2.100000". It is 150 m above, shown as "+492 ft". It heads 90°, moves at 30 m/s, shown as "58 kts", and climbs at 1 m/s, shown as "197 ft/min". Exact text is deliberate, because rounding or unit mistakes are exactly what I want to catch. A comment records the inputs so the expected strings can be checked by hand.

The filtering test feeds four PFLAA sentences: one 370400 m away, one 2000 m above, one near target at -150 m, and one with no east offset and no track, only a range. I expect exactly one entry in the map fragment's externalTracks, described RING-01. That shows the range-only target is drawn as a ring and not as a positioned marker. NEAR-01 should be on the map, and FAR-01 and HIGH-01 should not. The exact thresholds live in the app code, so I choose values that are clearly outside any plausible limit and do not test the limits themselves.

The late-device test reserves a free port by opening and closing a ServerSocket. It configures TCP to that port, starts the app, and lets it retry for a moment. Then it opens the loopback server and serves one RMC sentence. The client should reconnect without being touched and deliver 48.0, 2.0. There is a small chance something else takes the port in between, but the same pattern is acceptable elsewhere. The empty-screen test advances the main looper 29 seconds, expects an empty label_extra_info, then advances 2 more and expects "Aucune cible trouvée". That brackets the thirty-second boundary without relying on the exact tick. It also checks that the service's locationHelper survives.

Finally, the GUND test currently flips CORRECTION_GUND by writing preferences directly. That skips the screen the user actually uses. I change it to click btnCorrGUNDNon on the settings screen opened from main, so the button's wiring is covered. The following assertion still expects the raw 1000 altitude.